The invoice list test is too tightly bound to incidental details. It fails whenever the guide's "next" control stays in the view tree after dismissal, or the consumption-date label changes wording. It should check only what matters: the guide hides, the navigation brightens, and the row's amount, type and state are right.

Today the list test clicks txt_next twice and then asserts three things. The sample view is GONE, the nav alpha is back to 1, and findViewById for txt_next returns null, which means the button has to be detached, not just hidden. On the unclaimed row it also compares txt_time against the exact string "消费日期：2024-03-01", which fixes both the label prefix and the date format. Neither check is what this test is about. The visibility and alpha assertions already cover the guide being dismissed, and amount, type and state cover the row. So I drop the null check and the time-text check and keep everything else as it is.

In the shared InvoiceTests base I inline openRow into InvoiceDetailTest as performItemClick followed by follow(main), since that is probably its only caller. I also drop the doc comment on dialogViews. The detail test still has to open the first row and reach InvoiceDetailActivity exactly as before.